The grimoire recipe designer mishandles lines that have no shape. Dropping a component onto the first cell of the main recipe should add it to the first line, and components dropped into an empty shape group form a shapeless first line. Right-clicking one of those components should remove only that component, not the whole line. Separately, crafting in creative mode should give the spell the server's own open designer holds, not whatever the client sends.

In GrimoireRecipeData, removeShapeEntry treats index 0 as the header of the group's first line and drops the whole line. A line made by dragging Heal into an empty shape group has no shape, though, so its components start at offset 0 and right-clicking one of them deletes everything. The insertion path computes index+node.size()-i-1, which is -1 at the main grid's first cell. I will remove the whole line only when the first line has a shape, and shift offsets by one for a header-less line. Insertion will be clamped to position 0. The GUI draw loop must also skip the header slot for a shapeless line so screen indices match data indices. The group loop should stop at getGroups() - scroll[4].

The craft packet now builds the spell from the server's ContainerGrimoireRecipes. It only does so when the player is in creative mode or the grimoire is a debug one, and the recipe is valid. So the designer test has to set creative on the server player as well as the client, or nothing is crafted. The new test steps should fix these behaviours. Heal dropped on the first main cell must become the first line's only component. Then two Heals go into group 0 and AoE is added below them. Right-clicking the second Heal must leave one component in the first line, and the last line's shape must still be AoE.